When refreshing the JWT keeps returning 401, the service can loop forever. It re-fetches the access token, retries the refresh, gets another 401, and starts over. If fetching the access token fails, nothing happens at all and the caller never learns the refresh failed. Logging out also leaves the stored JWT token behind. I want one recovery attempt after a 401, followed by a clear failure callback. A failed token fetch should report back the same way, and logout should clear every stored token.

Right now, when the refresh request in JwtService fails with an IOException whose message contains "401", the service calls getCodeToken. That call presumably fetches a new access token and then triggers another refresh. Nothing stops this cycle, so a server that keeps returning 401 gives an endless loop. The onError of the token fetch is empty, so a failure there is silently swallowed and callBack never fires. Separately, logout clears access_token and data_login_jwt_refresh_token but leaves data_login_jwt_token set. A stale JWT probably survives logout because of that.

I'll add a boolean field, retriedAfter401, which lets the 401 branch run only once. It is reset on a successful refresh response, on the non-401 failure path, and in the token fetch's onError. That way a later, independent refresh starts fresh. A counter would also work, but one retry is all that's wanted, so a flag is simpler. The token fetch's onError should send a failure result through callBack.refreshJwtCallBack, using getRefreshFail in the same form as the refresh failure. Logout also needs to clear data_login_jwt_token. A test should check three things. A second consecutive 401 produces exactly one failure callback and no further getCodeToken call. A failed token fetch reports failure. A success after one retry resets the flag.